In the shop type list adapters, a local variable in the row-building code carries an "m" prefix, the convention this code uses for member fields such as mListData. It reads as if it were adapter state when it is only a per-row value. Both the child and the parent shop type adapters should use a plain local name, with no change in how the rows look or behave.

In getView of ShopTypeChildAdapter, the row's MsgShopTypeInfo is held in a local called mtypeInfo. It is set from mListData.get(position) when the position is in range. It is then used to decide the "全部" label, whether imgItem shows (via getChildTypeInfoCount()), the "KM" suffix when type==1, and the selected background against selectedText. ShopTypeAdapter has the same local under the same name. Because the "m" prefix marks fields elsewhere in these classes, a reader could assume this value lives on the adapter. I am renaming it to typeInfo in both adapters so the two stay consistent. I considered promoting it to a real field, but that would add shared state for a value that belongs to a single row.

This is a pure rename. Every reference in each method has to change together, or the code will not compile. No logic changes, including the existing range check around mListData, which deserves its own separate look. Tests should confirm the rows render exactly as before: the "全部" label, arrow visibility, the "KM" suffix for type 1, and the selected-row background.